The audio device callback carries noise that makes it harder to read. The capability refresh casts the owner's context even though a cast adds nothing there, and the removal handler uses all-lowercase local names unlike the rest of the code. Tidy these so the callback reads cleanly, with no change in behaviour.

In both onAudioDevicesAdded and onAudioDevicesRemoved the callback calls owner.refresh with AudioCapabilities.getCapabilities, passing owner.context through an explicit (Context) cast. That cast only makes sense if the field has some other static type. I expect AudioOwner declares context as a Context, which would make the cast redundant, but I still need to check the field's declaration before dropping it. If it turns out to be a wider type, the cast has to stay. The removal handler also names its locals selecteddevice and audiodeviceinfo. I'll rename them to selectedDevice and device, in the camelCase used elsewhere.

This is a readability pass only, so the logic stays exactly as it is. The loop still clears owner.device on the first removed device that Util.areEqual matches, then breaks. The refresh still runs whether or not the selected device was removed. The unused read of Util.SDK_INT and its comment stay too, since taking them out is a separate decision. No new test is needed. Existing coverage of device add and remove, if any, should pass unchanged, and a clean compile confirms the cast was redundant.